In the comment list's item-click handler, every value read from the row map is cast to String, but the map is already typed as HashMap<String,String>. The casts add noise and may draw redundant-cast warnings. Remove them while keeping the click behaviour unchanged.

The click listener gets the row with listView.getItemAtPosition(position) and does one unchecked cast to HashMap<String, String>, stored in data. After that, each field (iduser, usernicename, dtinsert, idstars, stcomment) is read with data.get(...) and cast again with (String). Because data is declared as HashMap<String,String>, get already returns String, so those casts do nothing. They are probably left over from an older raw-typed map and only add clutter and warnings.

I will drop the per-field casts and keep the single map cast, since the adapter item still comes back as Object. The variable names, the keys, and the later Intent and Bundle code stay as they are. Runtime behaviour stays the same. If the adapter ever stored a non-String value under one of these keys, the failure would still come from the compiler's inserted cast, just as it does now. No other code needs changing. A test, if any, only needs to check that clicking a row still passes the same five values through to the next screen.